The change-ERC-gas binding declares its two inverse-binding handlers with class names that do not match the listener classes the project actually defines, so the binding does not line up with them. The handlers need to refer to the real listener types so two-way gas editing still works.

Right now `amountGasAttrChanged` is typed and built as `AmountGasAttrChanged`, and `priceGasAttrChanged` as `PriceGasAttrChanged`, each constructed with `this`. The listener classes that hold the `onChange` logic are `ChangeErcGasAmountListener` and `GasPriceInverseListener`. Their stored binding field is moving to `ChangeErcGasDialogBinding`, the base class this binding extends. Once it does, passing `this` type-checks. I am keeping the field names unchanged, so whatever attaches these handlers on the 0x40 pass, and the comment about that, still applies.

I could rename the listener classes to match the old field types instead. But the other bindings use names ending in Listener, such as `AlmostDoneWalletNameListener`, so I am changing the references here rather than the classes. Both listener edits have to land with this one or the build breaks. A test should confirm that the binding compiles and that editing the gas inputs still pushes text into the view model's flows after the first bind.